In the family creation form, the join-style picker works the first time it opens. If it is dismissed and then shown again, the dialog comes up empty: the join-style options are missing, so the user cannot pick one. A reopened choice dialog should always list its options, just as it does the first time it is shown.

In SingleChoiceDialog, the code that builds the content creates a SingleChoiceAdapter only when adapter is null, sets this as its content listener, and attaches it to contentView inside that same branch. Each time the dialog is built the stored position is then reapplied through setSelectedPosition. The adapter field outlives a dismiss, but the view probably does not, because a DialogFragment rebuilds its dialog and content view on every show. On the second show the fresh contentView never gets an adapter, so the list renders nothing. The fix is to keep creating the adapter lazily but attach it to contentView every time, outside the null check.

I don't want to null out the adapter on dismiss. That would throw away the items and force a rebuild, while reattaching the existing adapter is enough to fix the bug. The selected position is already reapplied on every build, so the selection should survive a reopen. For a test, in FamilyJobTest I open the create form, click rl_join, dismiss the SingleChoiceDialog and show the same instance again. Then I check that the first entry of family_join_style appears in the new dialog's decor view.